The model classes mark their JSON keys with an annotation imported from `v2.b_2`, whose name says nothing about its purpose. Club and the other models should use the standard Gson field-naming annotation, so the mapping is readable and server JSON keys still reach the same fields.

Today every serialized field in Club (id, name, shortName, logo, country) carries `@b_2(...)` with a TAG_ constant. The same annotation appears across the models package: Match uses it mostly with TAG_ constants, while Country, Season, Tournament, User, Date, Message, MessageUser, Home, LiveScore, MatchInfo and TableRank use it with string literals. It is unclear what `b_2` is. The JSON parser probably honours it only because it mirrors Gson's naming annotation. I want to swap in `com.google.gson.annotations.SerializedName` directly rather than rename or wrap `b_2`. That ties the models to the library that actually reads them and drops the dependency on the `v2` package. Whether anything else still needs `v2` is worth a look.

The key strings must not move. Club keeps its TAG_ constants. Match keeps the deliberate "time_game" key, which differs from its bundle key. The Parcelable and Bundle code is untouched. A test should deserialize a sample JSON into Club and into Match with nested Country, Season and Date objects, and check every field fills in as before.